The rebate list adapter loads product and gift images through a helper whose methods are named `a_2.k` and `a_2.b`. Nobody reading the code can tell what these calls do. The same helper is used across the rebate and after-sales screens. It should read clearly everywhere, with an unchanged loading result: the same placeholders, error images, rounded corners and targets.

Right now the rebate adapter calls `a_2` in two cases. One is when a rule's gift has an `imageUrl`: it loads that URL into `rebateRuleGiftIV` with `RequestOptions` that use `product_background_flow` as both placeholder and error image. The other is on the product row, where `a_2.b(R.mipmap.placeholder, R.mipmap.placeholder)` builds the base options that are passed to `ImageOptions.roundedCorners` together with `mCornerRadius`. Both calls work, but the names say nothing. From the call sites, `k` loads into an ImageView and `b` builds placeholder/error options. So I'm switching the import to `ImageViewLoader` and calling `load` and `options` instead.

The arguments stay exactly the same, and I'm not wrapping the old names in new local helpers, because that would only hide the unclear names one layer deeper. The same switch has to happen in `RebateRuleDialog`, `AfterSalesListAdapter` and `AfterSalesDetailRvAdapter`. After that I should search for any remaining `a_2` imports. A quick check should confirm that the gift image and the product thumbnails still show their placeholders while loading and on failure, and that the corners are still rounded.